In the user's doll list, rows that are not in the stored state (withType other than 0) sometimes show a select or unselect checkbox icon left over from a recycled row. Only the stored state should control these icons. Every other state should never show selection icons, whichever row the view was recycled from.

Right now the binder resets a few views at the top of bind. It hides split_view, shows footer_view and makes mSendtime invisible. The select and unselect images, mSelectImg and mUnselectImg, are only set to GONE inside the withType == 0 branch. Holders are recycled, so if another code path made one of those images visible, a row that lands in a different branch keeps the stale icon. I should still check where they get made visible. The cause is that the reset only happens in one branch and is not part of the shared reset.

The fix is to move both GONE calls up into the common reset block. That way every state starts from hidden, and any branch can still turn them on later. I prefer this to adding GONE calls to each else branch, because that is easy to miss when a new state is added. UserWawaStateViewBinder has the same pattern and needs the same move. A test should bind a holder whose images are VISIBLE with a non-zero withType and check that both images end up GONE.